Archived help sets in the JavaHelp .hs format do not load reliably from a .vxa. If the first entry inside maps is the mapref, the map is missed. If a view's data holds its file name in a CDATA section, the name is not recognised. A subhelpset is looked up outside the master file's directory in the archive. Indented DOCTYPE lines are not detected. The archive is also left open after the master file is found. Such archives should open and show their pages, tabs and merged sub help sets, just as unarchived ones do.

When reading the master file, the parser calls fileLine.trim() and throws the result away. Any leading whitespace before <!DOCTYPE therefore makes startsWith fail, so the fix is to assign the trimmed line back. Inside maps, the first line is tokenized on '<' and '>' only. A line like <mapref location="sample.jhm"/> then yields the whole `mapref location=...` text as the token, and the compareTo("mapref") check never matches. Adding space to the delimiters isolates the element name. The view data branch already splits on '<', '>' and space. For <data><![CDATA[sampletoc.xml]]></data> the token is "![CDATA[sampletoc.xml]]", so I strip the eight-character prefix and the trailing "]]". This assumes the section closes with "]]" right after the name, and a name containing spaces would still be split apart.

The subhelpset branch passes its quoted location straight to m_resourceLoader.findResource. The data branch and the .vxh branch already prefix m_helpsetPath, the master's directory inside the archive with its trailing slash. I do the same here when m_helpsetPath is non-null, so plain files keep their current behaviour. Rewriting the loader to know the base directory would touch far more code than mirroring the existing pattern. Separately, the jar opened to locate the master entry is never closed. I close it right after the search loop, since only the helpset path is needed afterwards. The map loading code elsewhere should likewise close its help file when it fails.

A test should jar a JavaHelp folder whose .hs has mapref as the first line inside maps, CDATA data for the TOC and Index views, and a subhelpset pointing at a file in the same archived folder. It should check that the title window opens, the home page text appears and two tabs are present. To do that, the test helper has to accept which folder to archive.